The payment activities keep their progress-dialog text and their error-toast text in fields with names like pendingName/pendingCode, inquiryReceipt/inquiryResult and pinCode/pinCodeValue. These names hide what the fields hold and differ from screen to screen. Give them clear, matching names so the worker threads and handlers are easier to follow.

In the Cherry flow, CherryUserAddThread puts the "loading user add" string into payCherry.pendingName before it sends message 1. PayCherryHandler shows that field in a ProgressDialog. When the call fails, the thread puts either the server's response.message or the generic "ttp_msg_error_data" string into pendingCode and sends 93, and the handler shows that as a Toast. The Happy screens use the same two-slot pattern under inquiryReceipt/inquiryResult. Eggmoney declares pinCode/pinCodeValue. None of these names says "loading text" or "error text". I'll name them loadingMessage and errorMessage in every activity that uses the pattern, instead of leaving each screen with its own vocabulary.

This is a pure rename. The null and empty check on response.message, the message codes 1, 2 and 93, and the control flow stay as they are. Every reader and writer has to move together: the activity field declarations, the resets to "" in StartTTPActivity, each thread that assigns the fields, and the handlers and their case comments. Other payment screens probably need the same sweep. A compile plus a quick check that the 93 Toast still shows the server message, and falls back to the generic string when that is empty, should cover it.